The Dubai exhibition QR-code test only covers an anonymous request. In that case the returned query string contains the literal "referrer=null", and the test asserts exactly that. This means the real behaviour, where a logged-in introducing broker gets their own IB number embedded as the referrer, is never checked. The test should log in as a real user who has an IB number and assert that the link carries that number together with the country code.

At present the test calls `/activity/dubai/exhibition/qrCode` through the anonymous `ok` helper and expects "?referrer=null&countryCode=AE". That expectation locks in the null-referrer output as if it were correct. The endpoint's purpose is probably to derive the referrer from the caller's session, most likely from the user's `ib_no`, so the meaningful case is the authenticated one.

To test that case I need a user who has an IB number. This test class gets no user-creation helper from `RemoteApiTest` that I can rely on, so I inject a `JdbcTemplate` and insert a `user_info` row directly. The row gets username "db"+N, password 'pw', valid 1, ip_limit 0, lang 'en' and ib_no "IB"+N. Because N is suffixed, the row should not collide with other tests' data. I then call `login` with those credentials to get a token, send the request through `post` with that token, and assert "?referrer=IB"+N+"&countryCode=AE".

One thing still needs a look: the login flow must accept the stored password 'pw' as inserted. If passwords are hashed before comparison, the insert has to store whatever form `login` checks against. The assertion should pin down the exact string, which covers both the referrer value and the order of the parameters. I drop the null-referrer expectation rather than keep it as a second assertion.